The blind-close test for a shift with cash sales checks the close result's expected cash and variance, and it checks the shift audit on the dashboard report. It never checks what the cashier's shift screen shows after the close. I want the test to confirm that, once the blind close settles, the screen state has no open shift and carries the same close result that the view model returned. That way a regression in the screen's state wiring gets caught.

Right now the test opens a shift, records a sale, blind-closes, and asserts `expectedClosingCash` and `variance` on `shifts.result`. Then it builds a `DashboardViewModel` and polls 300 times. Each pass idles the main looper, checks whether `shiftAudits` is non-empty, and sleeps 10 ms if it is still empty. Nothing looks at `shifts.uiState`. That state is a `combine` of session, open shift, drawer logs, result and message, shared with `SharingStarted.WhileSubscribed(5000)`. It now goes through `N_2.p` instead of the plain `stateIn`, and that wrapper's name is unclear. Because of `WhileSubscribed`, nothing upstream runs unless someone collects.

So I first start a collector on `shifts.uiState` in `scope`, and I do it before opening the shift, so the state is live for the whole flow. After the close I wait for `lastBlindCloseResult` to become non-null. Then I assert that `openShift` is null and that `lastBlindCloseResult` equals `shifts.result.value`. Some of the upstream flows are Room observers, so they emit asynchronously. Asserting right away would probably be flaky, and the state has to be polled.

That polling loop already exists inline for the report. Rather than copy it, I pull it into a private `settle(until)` helper with the same 300 iterations, looper idle and 10 ms sleep, and use it in both places. One thing changes: the old inline code's `return@repeat` only skipped to the next iteration, so it kept looping after the condition held. The helper's plain `return` stops as soon as the condition holds, which is what was intended.